The test for the app-launching helpers only checks the case where the target package is missing. That means `openApp` and `isAppExist` could stop working for installed apps and no test would fail. I want the test to also cover an installed app that has a launcher activity. It should confirm the app is reported as present and that opening it starts that exact activity.

Today `opensAppsStorePagesAndBrowser` only asserts that `TelvevioNativeUtil.openApp` and `isAppExist` return false for "com.example.absent". After that it moves on to the rate-us store intent. The positive case is never exercised, so a regression in how the helpers resolve a launch intent would go unnoticed. The fix belongs in the test itself. I register a fake package in Robolectric's shadow package manager so that it behaves like a real launchable app.

I add an activity with `addActivityIfNotPresent`, using a ComponentName such as com.example.other/.Main. Then I attach an ACTION_MAIN plus CATEGORY_LAUNCHER filter with `addIntentFilterForActivity`. Both steps are probably needed, because launch-intent resolution usually goes through those filters. That requires importing ComponentName and IntentFilter, and the method gains `throws Exception`, since the shadow call may declare a checked exception. The test should pin down three things: `isAppExist` returns true, `openApp` returns true, and the next started intent's component equals that ComponentName. Checking the component, not just that some intent started, shows the helper targeted the right activity. The existing `nextStarted()` helper stays in use for that check.